The server-list loader and the other network classes talk to the HTTP layer through unclear short names (b_2, a0_2, d_2, and calls like .b(), .j(), response.b), which makes the request code hard to read or change. The server-list address is also a literal buried in the task. I want the request code written against the standard Retrofit API, with endpoint addresses kept in one shared configuration place, and behaviour left unchanged.

Right now ServerListTask builds its client with APIClient.getClient and a hard-coded base URL, then calls .b(APIInterface.class) to get the service. It calls getEncryptData() to get a b_2<ResponseBody> and enqueues it with .j and a d_2 callback. In onResponse it checks response.b for null and reads response.b.string() inside a try/catch for IOException. These names don't say what they mean. They correspond to Retrofit's create, Call, enqueue, Callback, Response and body(), so the cause is only naming, not logic. I'll rewrite the call site in those terms instead of wrapping the odd names in helpers. Wrapping would keep two vocabularies alive. I'll also read the base URL from a static field in AppConfig rather than the literal, so every address sits in one place. The value keeps its trailing slash, which Retrofit probably needs.

This only works if APIInterface, APIClient, IpFetchTask and IpLookupCallback move to the same types in the same step, since they share Call and the getClient return type. Calling body() twice in onResponse is fine because it returns the same object. The null-body guard and the empty onFailure stay as they are, so a failed request still leaves the lists untouched and sends no handler message. A test against a stub server should check three things: a returned body is read as the encrypted string, a failure changes no lists and sends no message, and the request goes to the configured address.